On the change-password screen, the two input fields are held as usernameEdit and passwordEdit, even though they hold the old and new passwords. The submit handler reads them into str1 and str2. The names should say what the values really are, so the validation logic is easy to read and maintain.

Today ModifyPwd keeps two EditText fields, usernameEdit and passwordEdit. They are bound to R.id.username_edit and R.id.password_edit. ModifyPwdSubmitListener reads them into str1 and str2. It complains "旧密码不能为空" when the first is empty and "新密码不能少于4位" when the second is shorter than 4, so the first is plainly the old password and the second the new one. Calling them username and password is misleading.

I'll rename the fields to oldPasswordEdit and newPasswordEdit. I'll also rename the locals in the submit listener to oldPassword, newPassword, pattern, oldMatcher and newMatcher, and the onClick parameter to v in both listeners. I'm leaving the layout ids alone, because renaming them would mean touching the layout XML and any other reference to those ids for no behavioural gain. That small naming mismatch at the findViewById calls is acceptable.

The fields are package-private, so I still need to check for other readers in the package. The behaviour has to stay identical: the same checks, thresholds and messages, and the same md5 values passed to ModifyPwdThread. A test should confirm that.